The in-app review and update callbacks are written against short, unclear Play Core names: single-letter methods like `a`, `b`, `c`, and types like `zzd`/`zzi`. This is hard to read and likely breaks against the library's public API. They should use the public Play Core listener and task API instead.

Right now ReviewSuccessListener implements Task.OnSuccessListener<ReviewInfo> and overrides a method named `a`, which calls launchReviewFlow on the activity's review manager. The sibling listeners follow the same pattern: ReviewFailureListener overrides `a` from Task.OnFailureListener, and AppUpdateInfoListener overrides `a` from Task.OnCompleteListener and reads `task.result` as a field. MainActivity wires them up through `b()`, `a(...)`, `c().d(...)` and builds `zzd(zzi(...))`. Nothing about these names says what they are, and they won't line up with the public interfaces in com.google.android.play.core.tasks.

I'll move ReviewSuccessListener to the top-level OnSuccessListener and rename its override to onSuccess. The body stays the same. I'll change the related files alongside it. ReviewFailureListener becomes onFailure. AppUpdateInfoListener becomes onComplete and uses getResult(). MainActivity switches to ReviewManagerFactory.create, requestReviewFlow, addOnSuccessListener/addOnFailureListener, AppUpdateManagerFactory.create, registerListener, and installStatus().

I'm not adding adapters or wrappers; implementing the real interfaces directly is simpler. The main thing to verify is compilation, because every override has to match the interface method name. A test should confirm that a successful review request calls launchReviewFlow with the returned ReviewInfo.